The file-system setup no longer fits the JGit version in use: it assigns the read-pipe switch as a static field, which that version probably no longer accepts. The setup must still keep JGit from reading named pipes in the working tree, since such reads block. Some callers also expect alternate names for the system filters and home-directory lookup.

Right now `configure()` sets the path-attribute cache, then assigns `Environment.READ_PIPE_DISABLED` straight to `FS.DISALLOW_READ_PIPE`. That flag is true unless "norterex.allowReadPipe" is set to true, so pipe reads are off by default. With the current JGit I expect to pass this setting through the "jgit.fs.disallowReadPipe" system property instead of a static field, so I set that property from `String.valueOf(READ_PIPE_DISABLED)`. I still need to check when JGit reads that property. `SYSTEM` and `SYSTEM_ATOMIC_CREATE` already call `FS.detect()` while this class initialises, which is before `configure()` runs. If JGit reads the value only once, it could miss the property.

Other code probably refers to `DEFAULT` and `getHomeDirectory()`. I add them as plain aliases for `SYSTEM` and `getUserHome()` rather than duplicating any logic. Tests should check three things: after `configure()` the property holds the expected string, `DEFAULT` is the same instance as `SYSTEM`, and `getHomeDirectory()` returns the same value as `getUserHome()`.